The voice card attachment backup and recovery do not agree on where a note's backup lives. The snapshot of attachments and its file list are written and read through one directory helper. After a recovery that changes something, the cleanup builds its path differently, from the backup root plus the note UUID. If those two paths differ, the snapshot is never removed, or the wrong folder is targeted. I want one recovery backup location per note that is used for writing, reading, restoring and deleting. That way backups are cleaned up reliably and do not mix with other backup data.

In this manager, the backup step copies each attachment from the note's attachment directory into NotesUtils.getNoteBackupDir(context, noteUuid). It also writes a JSON map of the old files under FILE_NAME in that same directory. Recovery takes backupLock, reads FILE_NAME from getNoteBackupDir, and copies attachments back from there. The clear method near the top also deletes getNoteBackupDir. The delete at the end of recovery is the odd one out. It runs only when attachToDelete or attachToRestore is non-empty, and it removes new File(NotesUtils.getBackupRootDir(context), noteUuid). Nothing guarantees that this equals getNoteBackupDir for the same note. So a recovery that did work may leave the snapshot in place, and the next recovery would compare against stale data. The general note backup dir may also be shared with other backup features, which would make it a poor home for this temporary snapshot. That is probably the case, but it still needs a look.

I will send every one of these sites through a single helper, NotesUtils.getRecoveryBackupDir(context, noteUuid): the clear method, the attachment copy, the JSON write, the JSON read, the restore copy and the final delete. I prefer this to patching only the final delete so it matches getNoteBackupDir. A dedicated recovery directory keeps this short-lived snapshot apart from whatever else uses the note backup dir, and each path is then built in one place. If the helper does not exist in NotesUtils yet, it has to be added there, resolved under the storage context like the others.

Some behaviour must stay as it is. The clear method still returns early for a null or empty noteUuid. The conditional delete still keeps the backup when nothing differed, and logs "recoveryData return for no need to recovery". Recovery keeps running under backupLock. One open question is snapshots already written to the old location by an earlier install. After this change they are neither read nor removed, so I should check whether a one-time cleanup of the old path is worth adding.

A test should back up a note and check that the files and FILE_NAME end up in the recovery directory. It should then run a recovery with a differing attachment and assert that the same directory is gone afterwards. A recovery with no differences should leave the directory intact, and the clear method should remove it.